Shared flows are still built through a local SharedFlowFactory wrapper that does nothing beyond forwarding to the standard coroutines constructor. We want AppSessionInfo, and the other places that use the wrapper, to call the kotlinx.coroutines MutableSharedFlow builder directly. That drops the extra indirection and ends up with a single, standard way to create these buffers.

In AppSessionInfo, both createActionBuffer and createRouterBuffer call SharedFlowFactory.create with replay 0, the current bufferCapacity and BufferOverflow.DROP_OLDEST, and return a SharedFlowImpl. The same wrapper shows up across other classes with different package names: flows, sharedflow, flow and app.flow. Some of those call a method named create and some call mutableSharedFlow. I'll switch every call site to SharedFlowKt.MutableSharedFlow with the same three arguments. Keeping a thin factory of our own would only preserve that inconsistency. The arguments stay exactly as they are, so replay, capacity and overflow behaviour should not change. bufferCapacity is still read at call time, and each call still returns a new buffer.

Some things still need checking. The return type is still declared as SharedFlowImpl, and the BufferOverflow import still comes from channels, so I need to confirm both match the type MutableSharedFlow returns and the enum it accepts. Elsewhere, FlowMessageStream wrappers give way to FlowKt.asSharedFlow, and any callers of those getters probably need updating. A test should confirm that with DROP_OLDEST, tryEmit on a full buffer succeeds and the oldest value is dropped. It should also confirm that the two create methods return distinct instances.